A user who signs up for a priced community event and closes the order screen without paying has no clear way back to that order. Their own events list, opened from the community menu, only shows the event's title. It says nothing about the fee still being owed and offers no way to pay it. An unpaid sign-up should appear in that list as waiting for payment, with a 去支付 action that reopens the same unpaid order so it can be paid there. After payment, the same entry should read 进行中, so users can tell which sign-ups still need attention.

Today `signUpOpensItsOrder` follows one straight path. It submits the registration form on a priced event, lands on `MyOrderInfoActivity` showing the title, 待支付, ¥50.00 and the name, and pays through the WeChat button right away. It then checks that the order screen is finishing. Last, it opens the community menu, taps `community_activity`, and checks that `MyActivityActivity` lists "周末环湖自驾". The list is only checked for the title, so nothing pins down how it presents a sign-up whose fee is still owed, or whether the user can get back to that order from it.

What is missing is the path where the user walks away from the order. Once they leave the order screen unpaid, the events list is probably the only place they would look for the sign-up again. It has to say the fee is pending and offer a 去支付 that leads to the same order. After payment the entry should change to 进行中. The list therefore needs a per-entry status and an action tied to the underlying order. That means the adapter and item layout behind `MyActivityActivity` have to carry the order reference and its paid state, and open `MyOrderInfoActivity` for that order. I still need to check how the event records store the order id.

For the test, I'd rather extend the existing scenario than add a separate one. Paying from the list and then seeing 进行中 only makes sense as a continuation of the same sign-up. Opening "my events" is now needed twice, so I pull the menu steps into a small helper, `myEvents(text)`. It opens the list, asserts it is a `MyActivityActivity`, and waits until both the title and the given status text are visible. The first call expects 待支付, and the one after payment expects 进行中. The order screen reached from the form is checked and then finished, so the list is entered fresh. The 去支付 button is found by its text with `CommunityAddTopicActivityTest.withText`, and I assert it is actually shown before clicking it with that class's `click`. That guards against a button that exists in the layout but stays hidden.

Edge cases: the order reopened from the list must show the same fee, title and name as the first one, so I repeat that assertion rather than trusting the navigation alone. The `app.show(order)` call moves to the list and to the first order screen, since the reopened order is reached through the visible list. The payment stub flag `Billing.paid` is still reset in the existing `finally`, so other tests are unaffected.

The test should pin down four things. An unpaid priced sign-up is listed with 待支付. Its 去支付 is visible and opens `MyOrderInfoActivity` with the right details. Paying there finishes the order screen. Afterwards the list shows the event as 进行中.